The auto-download receiver misbehaves in two cases. When the kiosk has no provisionals, as with a region whose folder has no issues yet, it crashes with an exception that the IOException handler does not catch. When authentication is refused or the download manager refuses to start, it still marks the issue as downloading, so the next alarm moves to midnight and today's issue is never retried. Both cases should be treated as "nothing started": the service should carry on and retry at the next slot.

Right now the receiver takes the newest product with Provisional.getProvisionals().get(0). The comment there already warns that an empty list throws IndexOutOfBoundsException, and only IOException is caught, so an empty kiosk makes the receiver fail outright. After that, startDownload returns nothing. The caller sets issueDownloading to true whenever isProvisionalFromToday holds, even if authentication returned an error, returned null, threw an IOException, or DownloadManager.startDownload returned false. The existing test shows that once a download is issued the next alarm is at midnight, so a refused login pushes the retry to the next day.

I want to fix both without widening the catch. Catching IndexOutOfBoundsException or RuntimeException would hide real bugs. Instead I take the list once, use null when it is empty, and guard on provisional != null before checking the date. For the second case, startDownload should report whether it actually started a download. It returns true only when the download manager accepts. Every other path logs as it does now and returns false, and the caller assigns issueDownloading from that result. The error messages stay the same. I also need the java.util.List import.

The test should reach 2am local time on WiFi with auto download on, which the existing test already sets up, so I'll pull that into a helper. It then fires the alarm twice. The first time is with guest credentials that may not read today's issue. The second is with the default folder set to a region that has no issues. After each, the next alarm should still be the 03:00 slot today, not midnight.